When a favorite question fails to load on the favorites screen, for example because the network drops, the progress spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop when the load fails, and the user should see a "network connection error" message so they know to retry.

In onCreate, FavoriteActivity shows binding.progressBar before asking the presenter for the favorite list. The only thing that hides the spinner is onQuestionLoaded, which hides it on the UI thread and fills the adapter. The requester's onError for the question-detail request is empty, so a failed request never reaches the activity and the spinner never stops. The fix is to send the failure through the callback, not to leave it to the requester. I add onQuestionLoadFailed to FavoriteCallback and call it from that onError. The activity owns the progress bar, so it is the one that should react. The network callback probably runs off the main thread, so the handler uses runOnUiThread, the same as onQuestionLoaded. It hides the progress bar and shows the "网络连接异常" toast through ToastHelper.

Every implementer of FavoriteCallback now needs this method. That needs a look beyond this activity, and the presenter may relay it as well. The other onError in the requester only needs a toast, so it calls ToastHelper directly. I also update the comment about when the spinner hides. A test should fail the detail request and check that the spinner becomes GONE and the toast appears.